When a saved card is opened for editing on the leaderboard add-card screen, the City field shows the card's country instead of the city. Saving then writes that value back as if it were the city. The card model also has no city field at all, so the city from the stored address is never read. Editing a card should show its saved city in the City field, and saving should keep that city unchanged.

Right now the binding for the add-card fragment reads `creditCard.country` into a local called `creditCardCountry` and passes it to `TextViewBindingAdapter.setText` for `textInputCity`. The address line, zip and holder-name fields are each bound to their matching property. City is the only one pointing at the wrong thing. The root cause is that `CreditCard` has no city property. It has `addressLine1`, `addressLine2`, `addressState` and an `addressCountry` serialized name, so the layout had nothing correct to bind to.

The fix is to add `addressCity` to `CreditCard`, serialized as "addressCity" to match how the other address fields are named. Then the binding should read `creditCard.addressCity` into the city field. I won't add a separate fallback to country, because that would just hide the bug. A card stored without a city will deserialize with a null `addressCity`, which should show an empty field rather than a wrong one. The layout expression probably needs updating to `creditCard.addressCity` so the generated binding matches. I still need to check where a save reads the city input and whether it writes to the new field. The test should open card 1001 and assert that `textInputCity` shows "Zurich". After changing only the holder name and saving, it should assert that the stored card keeps both "A. Meier" and `addressCity` "Zurich".